The accessor that the application object uses to hand out the logged-in user has an unclear name, `getUser_2()`. It does not say what it returns, and it does not pair with `setUser`, which stores that same user. The "my account" tab, the profile-editing screens, the QR code screen and the login tests all call it. Readers keep having to check what the "_2" means and whether a first variant exists. The accessor should have a descriptive name that shows it returns the stored user bean, every caller should use it, and app behaviour should not change.

In the account tab, `MyApplication.app.getUser_2()` is the gate for almost everything. When the view is built, the tab checks that the returned object and its `getKey()` are non-null. If so, it shows the user name, the ID built from `getUser_num()` and the avatar, then calls `getUserContext` with the key. Otherwise it shows the "登录/注册" prompt. Most click cases (settings, asset details, orders, promotion, footprints, addresses) use the same null-and-key check before starting their activity. The personal-info entry and `onActivityResult` check `getUserName()` instead. After fetching member info, the tab copies the existing key onto a fresh `UserBean` and stores it with `MyApplication.app.setUser(userBean)`.

The problem is naming, not logic. The setter is `setUser` and the stored type is `UserBean`, but the getter is `getUser_2`. The suffix hints at a second, competing user source that readers then go looking for. Every screen that needs the session key or the member id goes through this getter, so the confusion spreads wherever login state is read.

I'm renaming the getter to `getUserBean()`, which names what comes back. One option is to add the new name and keep `getUser_2` as a deprecated alias. That leaves two names for one thing, which is the confusion I'm trying to remove, and all the callers live in this project, so a straight rename is cheap. I also considered `getUser()` to mirror `setUser`. Whether something by that name already exists on the application class, or in a superclass, still needs a look before I could use it, and `getUserBean()` avoids any clash while matching the type.

Behaviour has to stay identical. The null checks remain as they are, including the split between screens gated on `getKey()` and those gated on `getUserName()`. I won't merge them here, because that would change behaviour under cover of a rename. After logout the getter must still return null, and after a restart through the splash screen it must still return the persisted user. The getter is called many times in a row within one branch. I'm keeping that pattern as it is rather than caching the value in a local, so the tab's flow stays the same.

Other code has to move with this tab. The application class's method definition changes. `UserContextActivty` and `UserMessageContextActivty` read the user name, key and `getUser_num()` for their requests and for the save check. `QrCodeActivity` reads the key, name and `getUserId()`. While I'm in `QrCodeActivity`, the `(String)` cast on `obj.getString("datas")` is redundant, so I'll drop it. `LoginTest` asserts through the getter, and its class comment carries a leftover "Job 13:" prefix that I'll trim. Any further callers need a project-wide search, since a missed one fails the build.

For tests, the compiler catches any missed call site, but the login tests pin the behaviour down. After a successful login, the getter returns the mobile number as user name and a key that `member_index` accepts with code 200. After clearing the user and rerunning `SplashActivity`, the same name and key come back. After tapping logout in `SetContextActivty`, the getter returns null both immediately and after another splash start. A wrong password leaves it null. Those assertions should pass unchanged apart from the method name.